The splash screen no longer builds against the current shared preferences, dialog and privacy-screen APIs. Preferences such as the app region and the print-history deletion period are now read as Kotlin properties rather than through getter methods. The one-button dialog and the privacy-policy screen's start helper also take differently named arguments. The splash screen has to use these APIs as they are now, with unchanged behaviour: the CN-only custom-scheme deep-link check, auto-delete logging and cleanup, the permission dialog, and the walk-through routing. Other screens are moving to the same APIs at the same time.

The splash screen reads `InstaxPreferences.shared.getCurrentAppRegion()` to decide whether to honour a custom-scheme deep link, and that check applies only when the region is CN. It also calls `getPrintHistoryDeletionPeriod()` in three places: to log the auto-delete option to analytics once the walk-through is done, to query image file names, and to delete old print-history rows on a background thread. The preferences object now exposes these as properties, which is how the region-selection and settings screens are also being changed to use it (`currentAppRegion`, `logCollectionRegion`, `smartPhoneId`). So each getter call becomes a property read: `currentAppRegion` and `printHistoryDeletionPeriod`, keeping the `.value` that the database client receives.

The permission dialog helper has renamed its arguments. `cancellable`, `buttonText` and `action` become `cancelable`, `positiveButtonText` and `positiveCallback`. Since the splash passes them by name, I only rename them. The dialog stays non-cancelable and shows the same OK string. Its callback still just runs `onCompletion()`, so the permission flow continues as before. `PrivacyPolicyAndSettingsActivity.start` now takes `alreadyVisited` where it took `showPrivacySettings`. I pass `true` as before, but I still need to check in that activity that `alreadyVisited = true` gives the screen the splash expects when the walk-through resumes at the privacy-policy step. The new name suggests a slightly different meaning, and a wrong value would send returning users to the wrong view.

I am not restructuring anything beyond these call sites. The aim is to compile against the updated APIs without changing behaviour. The auto-delete thread, the clearing of the shared file-name list after each pass, and the CN-only scheme check all keep their current logic. I also leave the redundant `intent.data?.scheme` lookup inside the `let` alone, because rewriting it is unrelated to this change.

For tests, the useful checks are these. A deep link with a custom scheme is read only when `currentAppRegion` is CN and is ignored in other regions. Auto-delete uses the same period value for the file query and the row deletion. The permission dialog cannot be dismissed without pressing OK, and pressing OK calls the completion. Resuming at the privacy-policy step opens that screen with `alreadyVisited` set and then finishes the splash.